Some local names in RadioActivity say nothing about what they hold. There is a fragment cast held in `obj`, a resource id called `i`, and a menu item name called `logStr`, which suggests it is only used for logging. These names make the back-press and menu-click paths harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the back-press path, RadioActivity calls `pagerAdapter.instantiateItem` for the current page and casts the result to BrowseFragment. It stores that in `obj`, checks `isCurrentTabCountries()`, and if the check fails it calls `goToCountriesTab()` and returns. The `onMenuItemClick(Int)` overload takes a resource id named `i`, resolves it with `getResourceEntryName` into `logStr`, and passes that to the String overload, whose parameter is also `logStr`. That string is the entry name of the menu item, which later code presumably uses for tracking and dispatch. "logStr" misdescribes it, and `i` and `obj` tell a reader nothing. I'm renaming them to `browseFragment`, `resId` and `itemName`.

This is a pure rename of locals and parameters. The types, casts, return points and call order stay the same. One thing needs a look: any Kotlin caller that uses named arguments such as `onMenuItemClick(logStr = ...)` or `onMenuItemClick(i = ...)` would break. The body of the String overload past its opening lines probably references `logStr`, so every use there must become `itemName` or the file won't compile. A new test isn't needed. The existing back-press and menu-click behaviour should simply compile and behave as before.